Several database helper methods in AccountSuccessLogin store a query, delete or update result in a temporary local variable only to return it on the next line. This adds noise without adding meaning. Simplify them to return the results directly, with the same results and the same behaviour.

Right now queryAllUserWithCursor, removeUserByName, removeUserByTime and updataUserInfo each call the inherited query, delete or update method. They assign the Cursor or int result to a local (cursor or code) and immediately return it. Nothing else reads that local, so it only adds a line and a name that carries no information. Returning the call expression directly keeps the exact same arguments: the "lastLoginDate desc" ordering, the "name=?" and "lastLoginDate<?" selections, and the string-built date argument. Observable behaviour is therefore unchanged.

I'm not renaming the misspelled updataUserInfo or touching its signature, because callers probably depend on that name. The same cleanup is worth applying in UserTokenDataBaseDao and other places that follow the same pattern. No new test logic is needed. Existing tests of these methods, or a quick check that delete and update counts and cursor ordering still come back unchanged, should pass as before.